Network request codes across the app are bare integers. The followings, followers, my-streams and upstream code each pick their own numbers when creating a callback, and then compare against the same numbers in their success and failure handlers. Nothing ties a number to the request it stands for, and nothing stops two features from reusing a value. Reading a handler means hunting down where the callback was built. I want every request code to have a meaningful name, defined in one shared place, so routing stays readable and the codes stay distinct as calls are added. Behaviour must not change.

In FollowingsRepository, each call builds a RestCallback with a literal code: 2 for the followings list, 4 for following-status updates and 9 for notification-status updates. onSuccess and onFailure then branch on `requestCode == 2` and `requestCode == 4`. Code 9 has no branch in either handler, and the doc comments say so. The same pattern appears elsewhere. FollowersRepository uses 1 for its list fetch. MyStreamsRepository uses 11 for the update-live-user cloud function. UpstreamActivity uses 12 for the HLS callback, and its onFailure retries only when the code is 12 and retryCount is within maxRetryCount.

The problem is not a bug in any single class. Each pair of literals matches today. The problem is that the meaning of each number lives only in the heads of whoever wrote it. A handler that checks `== 4` says nothing about what it handles. Because every class picks numbers independently, a collision is easy to introduce and hard to see. That matters most for a class like UpstreamActivity, which is a NetworkResponseListener and may well receive several kinds of callback.

I could put companion-object constants in each class. That would name the codes but would still scatter them, and uniqueness across features would stay invisible. A single shared holder in com.bridalio.misc puts every code side by side, where duplicates are obvious, and the new names read well at both ends. Those names are GET_FOLLOWINGS_CALL, UPDATE_FOLLOWING_STATUS_CALL, UPDATE_NOTIFICATION_STATUS_CALL, GET_FOLLOWERS_CALL, UPDATE_LIVE_USER and HLS_SETUP_CALL. An enum would be tidier in theory, but RestCallback and NetworkResponseListener pass an Int. Changing those signatures would spread well beyond this cleanup, so plain Int constants keep every call site type-compatible.

Routing depends only on the value at construction matching the value in the comparison. As long as both sides use the same constant, behaviour is preserved whatever the number is. The constants must be pairwise distinct. I also need to search the whole project for any remaining raw-literal comparisons or callback constructions that would silently stop matching if a value ever shifts. RestCallback's own internals and any other NetworkResponseListener implementations probably deserve a look for the same reason. The existing comments still cite numbers: "Request code 1", "Request code 11", "code 9". They need a look afterwards so they don't drift from the constants. The unhandled code-9 path and the HLS retry condition keep their current logic; only the literal becomes a name.

Beyond FollowingsRepository, I have to add the import and swap literals in FollowersRepository, MyStreamsRepository and UpstreamActivity. That covers every construction site and every comparison, including the lazy hlsCallback and the retry check in onFailure. The first, second and fourth files have both a construction and a comparison to swap. MyStreamsRepository has at least the construction; its handlers need checking for literal comparisons as well.

A test should pin down that the constants are pairwise distinct. For each repository, it should check that a callback created by the fetch or update method, when its onSuccess or onFailure fires with the same constant, reaches the intended branch. Followings should post data or null. Followers on failure should post an empty list. Status updates should notify the state-change listener. For UpstreamActivity, a failure carrying HLS_SETUP_CALL should schedule a retry while retryCount is within maxRetryCount, and a different code should not.